The Robolectric test suite covers the login screen only lightly. The login paths, registration and the contest list go untested. I want tests for these flows: the update prompt, saved login, field validation, right and wrong passwords, registering and being refused for a taken email or character id, and the contest list rows. Regressions in the screens users hit first should then show up in the tests.

The shared test base starts a fake backend and stops it after each test. The teardown only clears the "backend.version" system property. Its await helper idles the main looper in 10 ms steps and gives up after 500 iterations. The new tests need three more things. Several of them need a user to exist beforehand, so I give the base a helper that registers one the way the register screen does, by opening the pubgregisteruser.php URL with fixed name, father name, number and character id. Both the login tests and the register tests confirm or cancel sweet alerts, so a small click helper that finds the button by id and performs a click keeps that in one place. The contest list tests wait on images rendered under native graphics, so I double the await bound to 1000 iterations to give slow paths more room. The condition is still checked first, so fast tests exit no sooner or later than before.

The fake backend probably reads a "backend.outbox" property too. I clear it in teardown alongside the version so state from one test cannot leak into the next. That fake-backend side still needs a look. The tests should pin down concrete outcomes: exact error texts, toasts, started intents, saved preferences and whether the activity finishes.